During SDK setup, the manager always installs its own privacy controller, which only answers whether teenager mode is on. An integrator who has already supplied a privacy controller through configuration loses it, because the default replaces theirs. The built-in controller should be used only as a fallback when no custom one is configured, so that host apps keep control over privacy behaviour.

Right now the init path reads a teenager-mode flag from `customConfig`, logs it, and then calls `config.setPrivacyController` unconditionally with an anonymous `IDPPrivacyController` whose `isTeenagerMode()` returns that captured flag. The class also carries a few static helpers (`alwaysFalse`, `fixedWeight`, `fixedCode`, `fixedRatio`, `fixedNumber`) whose purpose is unclear; I leave them untouched. Because the call happens regardless of context, any controller that `privacyControllerConfig` holds is thrown away at this point.

The smallest fix is to wrap the existing `setPrivacyController` call in a check for `privacyControllerConfig == null`. I considered reading `isTeenagerMode` from the user's controller or merging the two. That would mean guessing at the semantics of someone else's implementation, and the request is simply to respect theirs. The flag read and the log call stay where they are, so the log output doesn't change. I still need to confirm where `privacyControllerConfig` is set and that, when it is non-null, it actually reaches `config` elsewhere. Otherwise, skipping the default would leave no controller at all. A test should check both cases: with no custom controller, the default is installed and reports the configured teenager flag; with one supplied, the default is not set over it.